Code that works with Koin components still refers to them through opaque aliases such as n10.a_2, x10.a_2 and u10.a_2. So signatures like MutableMapState.snapshot cannot be read or matched against the real Koin API. They should take the actual Koin component, scope and parameter types, and callers should keep working.

Right now snapshot takes an n10.a_2. It returns a copy of the saved map only when the caller is a BaseMviViewModel and the state is disabled. Every other caller gets the draft. The parameter type only marks the caller as some kind of Koin component, and the unclear name hides that. The same alias is spread across the project: NavigationAction's host, SpecialPriceCallback's instance and DefaultFilterDialogController's interface. The scope and parameter aliases appear in the viewModel factories. I'm moving them all onto org.koin.core.component.KoinComponent, Scope, ParametersHolder and Module together, because changing one signature alone would break every caller that passes an n10.a_2.

The body of snapshot stays exactly as it is, including the instanceof BaseMviViewModel check. That check only works if BaseMviViewModel implements the real KoinComponent, which I still need to confirm. A test should pin down the three cases. A BaseMviViewModel gets the saved map while disabled. It gets the draft while enabled. Any other KoinComponent always gets the draft.